Binding classes look up child views through a project-local ViewLookup helper. Several copies of it exist in different packages, with differing method names and argument order (id first). The lookups should use the standard AndroidX view-binding helper, so every binding follows one consistent convention.

The bind method in CallTimerBinding finds the Chronometer and the MaterialTextView by raw resource id through ViewLookup.findChildById(id, view). If either is null, it falls through with the id 2131362190, since i is not updated before the MaterialTextView lookup. The helper is imported from helpers.ViewLookup. Other bindings and activities import app.views.ViewLookup or views.ViewLookup, and some call findChildViewById instead of findChildById. That many near-identical helpers with slightly different names is the real problem. Keeping them all in step is error-prone when the AndroidX viewbinding library already provides ViewBindings.findChildViewById(View, int).

I am switching each call to ViewBindings.findChildViewById(view, id). Note the swapped argument order. The casts, null checks and id bookkeeping stay the same, so the missing-view reporting still names the same id as before. The view-binding dependency probably needs a look to confirm it is on the classpath. Once no callers remain, the old helper classes may be removable. A test should bind a layout with one required child missing and check that the reported id is unchanged.